The photo-post coroutine lambda for the tracks map still implements the raw `Function2` type. It also calls an unclear helper, `androidx.activity.n_2.I`, to check the incoming result. It should read like the other suspend lambdas in the app and use the standard Kotlin runtime names. That makes the code clear and keeps it consistent.

Today `PostPhotoSuspend` extends `SuspendLambda` and implements the raw `Function2`. Its `invokeSuspend` first passes the result object to `androidx.activity.n_2.I`, then calls `scope.getClass()`, which throws if the lambda argument is missing, and returns `Unit.INSTANCE`. The helper name says nothing about its job. Here it probably rethrows a failed `Result`, which is what `kotlin.ResultKt.throwOnFailure` does by name. The raw `Function2` also drops type information the compiler could check. I'm making the same swap in the sibling lambdas, such as the rest-route cover, update-task and publish-task ones, so they all match.

I parameterize the interface as `Function2<Object, Object, Object>` rather than with narrower types. `invoke` and `create` here take plain `Object` arguments, so this keeps every existing signature valid. Behaviour must stay the same. A failed result must still throw before `scope` is touched, and a null `scope` must still fail. A test should cover both cases, plus the normal return of `Unit.INSTANCE`.